Several tests each scan an activity's fragments by hand to find the view of one tab-pager page. The copies differ slightly, and some fail badly or not at all when a tab is missing. The tests need one shared way to do this that fails clearly when the tab is absent.

Three tests do the same thing. ReadingTest has a private tabList that returns the articleListView of the matching fragment and throws AssertionError(tab). AccountPagesTest loops over getSupportFragmentManager().getFragments() for MineFragment and throws "no mine tab". MainActivityTest assigns mineGrid inside a loop with no failure path, so a missing tab probably turns into a NullPointerException further down. I want one helper in TestSupport, which already holds freshServer and waitFor. It takes a FragmentActivity and a fragment class and returns fragment.getView() of the first instance it finds. Otherwise it throws an AssertionError that names the class's simple name.

The helper returns the page's root view, not a specific child, because the callers want different things: a ListView in one, a GridView in another, and the whole root in AccountPagesTest. Each caller does its own findViewById. ReadingTest's helper used requireView() and the new one uses getView(), so a fragment with no view now comes back as null rather than throwing inside the helper. The callers need their tabView imports, and their now-unused Fragment imports should go. The existing tests will cover the helper once they run through it.